Across the SDK's adapters and fragments, every `findViewById` result is cast explicitly to `TextView`, `ImageView` and similar types. Since the generic `findViewById` infers the type from the target, these casts are redundant noise. Lint flags them, and they drag in imports used only for casting. Clean them up without changing behaviour.

In `PayCouponAdapter.getView`, when no recycled view exists, the code inflates `sdkAdapterCouponMy`. It then fills the `PayCouponViewHolder` fields `selectedView`, `amountView`, `validityView`, `nameView` and `conditionView`, each through a `findViewById` call wrapped in an `(ImageView)` or `(TextView)` cast. With the generic signature, the return type is inferred from the holder field's declared type, so the casts add nothing. The inferred cast does the same work, so a wrong id would still fail at runtime as it did before. Once the casts go, the `ImageView` and `TextView` imports have no other users in this file that I can tell, so they can go too. I still need to confirm nothing else in the file refers to them.

I apply the same pattern to the other adapters, including `CouponAdapter`, `GamePayTypeAdapter`, `UserListAdapter`, `GiftListAdapter`, `LeftMenuAdapter` and `ConsumeRecordAdapter`, and to `ServiceFragment`. There, the local variables keep their declared types, so inference still works. This relies on the compile SDK being new enough to have the generic `findViewById`, which I should verify in the build config. No behaviour changes, so a successful build plus a quick look at the lists is enough for testing.